On the CRM chart screen, two popup filter panels look up their list by the id recy_shaixuan. The shared popup layouts probably use a different id, so the lookup returns nothing and the filter lists fail to appear. Both popups should show their lists again.

Both getChildView callbacks in CrmChartActivityHBJW cast view.findViewById(R.id.recy_shaixuan) to a RecyclerView. One is the staff picker, which clears the shared map and requests a single page of at most 500 staff. The other is the filter popup, which also wires rela_main, cacle_all and sure. The popup layouts they inflate probably name their RecyclerView recycle_view, so the old lookup probably returns null. The later setup would then throw or leave the list empty. I'm pointing both lookups at R.id.recycle_view and not adding a recy_shaixuan id back into the layouts, because recycle_view looks like the shared name the layouts use. I still need to confirm that every layoutResId passed to these popups has recycle_view.

The other ids in the filter popup, rela_main, cacle_all and sure, also need checking against that layout. Other files are changing their image lists to typed ArrayList<Image>, and I'll keep that separate. A test should open each popup and check that the RecyclerView is found and shows its rows.